In the order list adapter, the local variable that holds the price string in `bindOrder` is named `temp`. That name says nothing about what the variable holds. It should be renamed so the price-formatting code reads clearly, in line with the naming cleanup across the other adapters. Behaviour must not change.

In `bindOrder` of `MyOrderAdapter`, a hard-coded string "99.2" goes into a variable called `temp`, which is wrapped in a `SpannableString`. If it contains a dot, `largeSizeSpan` covers everything before the dot and `smallSizeSpan` covers from the dot to the end. If it has no dot, `largeSizeSpan` covers the whole length. The only problem is the name `temp`, which hides that this is the displayed price. I'm renaming it to `priceText` and updating every use: the constructor argument, the `contains` check, the `indexOf` call and the `length()` in the else branch. I leave `text` alone, because it's already clear enough.

This is a pure rename, so the span positions and flags stay exactly as they are. The literal "99.2" looks like a placeholder rather than real item data, but wiring it to the bean is separate work and needs its own look. A test would check that the spans land at the same positions with and without a decimal point.